The view binder for CMSCarConrollerActivity fills every field through a Finder method with the unclear name `a`. That name says nothing about what the call does. It probably does not match the lookup method that the Finder API offers, so the binder is hard to read and may not build or bind against the library. The same pattern is in other binders in the project. Binding should go through the library's descriptively named lookup for required, typed views. Each field should keep its view id, type and error description, so the activity's views still bind exactly as before.

The InnerUnbinder constructor in CMSCarConrollerActivity$$ViewBinder takes the target, a Finder and a source object. It assigns thirty fields, from llImageBack through ll_taketime. Each assignment calls finder.a with the source, an R.id constant, a description string such as "field 'llImageBack'", and the expected view class, for example LinearLayout, TextView, ImageView, RelativeLayout or SpreadAnimationView. The argument shape is exactly that of Butter Knife's Finder.findRequiredViewAsType(source, id, who, cls). That call finds a view that must be present, casts it to the given class, and uses the description in its error message if the view is missing or has the wrong type.

The problem is the method name. `a` is unclear, and it is probably not a method the Finder class in this build exposes under that name. If so, these binders either fail to compile or depend on something the library does not promise. Even if it happens to resolve, nobody reading the binder can tell that these are required lookups and not optional ones. The same `a` calls appear in WishAngleTableActivity, MalfunctionActivity and MyTripAdapter.ViewHolder binders, and probably in more, so this is a project-wide naming issue and not something local to this activity.

The fix I want is to call findRequiredViewAsType directly and leave every argument as it is. I could instead add a small helper or subclass that defines `a` and forwards to the real lookup. That would keep the call sites short, but it keeps the unreadable name and adds a layer that must track the library. I could also switch some fields to findOptionalViewAsType, but nothing here says any of these views is optional. The descriptions all read "field '…'", which is the required-binding convention. Using the required variant keeps the current behaviour, which is to fail loudly when a layout lacks an id.

For edge cases, the field names are mixed in style: tv_right and ll_taketime sit next to camelCase fields. They must keep their exact names, because the activity refers to them. The id constants, including R.id.tv_hint_useOrReturn and R.id.tv_time_useOrReturn, stay the same. The view classes passed in must stay the same too, since the cast checks against them. SpreadAnimationView is a custom view, so its class literal matters for the type check. In the WishAngleTableActivity binder, mSrl is bound with an empty description string. I will keep that as it is rather than change what it reports.

Beyond this file, every other binder that uses finder.a needs the same rename, and I should search the whole project for remaining `finder.a(` and `t.a(`-style calls. The unbind side of these InnerUnbinder classes probably only nulls fields, but it still needs a look to confirm it calls nothing under an unclear name. I also need to check that the Finder imported here is the Butter Knife one whose findRequiredViewAsType takes this argument order.

A test should inflate the activity's layout, run the binder, and assert that all thirty fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example ll_taketime. It should assert that binding throws and that the message contains the matching description, "field 'll_taketime'". That pins down that the required semantics survived the rename.